The controller's static holders for "other processed" frames are called normalizedFiles and normalizedFileCount. The listener for removing deselected other-processed frames, the frame-list loaders and the memory-clearing code all read and write these. They actually hold any processed frame, not only normalized ones. The names should say that, so each place that handles these frames reads as what it does.

In this listener, when the command is "removeDeselectedOtherProcessed", the removal loop runs only if frameRows and normalizedFiles are both non-null. It then lowers normalizedFileCount by the number of deselected rows. In the branch that clears all state, it sets normalizedFiles to null along with the other file arrays. The worker that builds the frame details list fills that array from a list named processedFilesList. FrameDetailsUpdater copies it into processedFilesTemp. So the data is processed frames in general, and only the field name and the NORMALIZED list still say "normalized". I'm renaming the field pair in IntegrationController to processedFiles and processedFileCount rather than adding new fields and keeping the old ones in sync. Two copies of the same state would drift apart.

Since the fields are public statics, every reference has to move together or the build breaks. That covers this listener, ClearMemoryListener, ConstructFrameDetailsListWorker, FrameDetailsUpdater (including the big sum of counts used to size the table), and the loading and reset code in IntegrationController itself. Other files probably reference the fields too and still need a look. The NORMALIZED list inside IntegrationController keeps its name for now. This listener's logic stays as it is: the null guard, the subtraction before rebuilding, and the all-deselected clearing path. A test should pin down that behaviour. Removing deselected other-processed rows should lower processedFileCount by exactly that many, and deselecting every row should leave processedFiles null.